AnimButton's press animation misbehaves in three ways. The deeper press scale picked for a narrow button leaks into every other AnimButton, so wide buttons built later shrink too much. Pressing again while the release animation is still running leaves two animations fighting over the same properties. The release duration comes out wrong: a barely pressed button gets an almost full-length release. Each button should keep its own press scale, a new press should take over cleanly, and the release time should match how far the button actually shrank.

Right now pressScaleX and pressScaleY are static. onLayout sets them to 0.85f when the button is narrower than screenWidth * minWidthRatio, and the comment admits this also affects wider buttons created later. The value depends on each button's own width, so it should be per instance. I'm making both fields instance fields and trimming the comment. normalScale and the interpolators can stay static because they don't depend on layout.

On press, the handler cancels pressAnimator before starting a new one but leaves releaseAnimator alone. If the user taps again mid-release, the release AnimatorSet keeps driving scaleX, scaleY and the background color while the press animation also runs. I'll cancel releaseAnimator, null-checked, before the press animator is handled. Cancel may fire the release animator's listener callbacks, which set the color, so I still need to check what they do.

The release duration is currently upDuration * currentScaleX / pressScaleX. Near rest (currentScaleX close to 1) that ratio is above 1, so a light tap gets a longer release than a full press. I'll scale by the shrink amount instead: (normalScale - currentScaleX) / (normalScale - pressScaleX). That gives 0 at rest and 1 at full press. The divisor is zero if pressScaleX equals normalScale, so I need to check what pressScaleX is for wide buttons in onLayout's other branch. Tests should cover: a narrow and a wide button keep different press scales, pressing during release cancels the release, and the release duration grows with how far the button shrank.